When a LinkedIn login is started a second time on the same platform instance, its outcome is delivered to the wrong place. Cancel, state-mismatch errors, network timeouts, page load errors and the success path all report to whichever handler was passed on the very first login. The caller of the current login is never told anything, so its UI can hang waiting. Each login attempt should report its result to the handler supplied for that attempt, even when the login web view is reused.

Today `newWebView(listener)` builds the WebView and its WebViewClient only when `webView` is null. The anonymous client captures the `listener` parameter from that first call. On later calls the null check skips construction, so the client keeps the first listener. The comment above it even says so. Every path uses that captured reference: `onCannel` on the cancel URL, `onError("state mismatch")` on a state mismatch, `getTokenAndUserInfo(substring, listener)` on success, and `onTimeout`/`onError(description)` in the error callback. The current caller is therefore ignored.

One option is to rebuild the WebView on every login. That discards the reuse the code is clearly designed around and could leave an old client attached to a dialog. Instead I'll add a `loginListener` field, assign it at the top of `newWebView` before the null check, and have the client read the field wherever it now uses the captured parameter. The client keeps being built once, and it always reports to the latest login's handler. I'll update the comment so it describes this.

Edge cases: the field is assigned unconditionally, so the first call still works. If an earlier login's page fires an event after a new login starts, it reports to the new handler. That follows from "latest login wins", and I think it's acceptable here. A test should start a login with handler A, then start one with handler B on the same instance, drive the cancel URL, a callback with the wrong state, and a host-lookup error, and check that only B is notified each time. It should also check that a matching callback passes B to `getTokenAndUserInfo`.